The local variable holding the `JcaSM2ContentSignerBuilder` in the SM2 CMS signing code is misspelled as `singerBuilder`. The same typo is copied across the signed-data generators and the CMS test. It should be spelled `signerBuilder` everywhere, so the code reads correctly and searches for it work.

In `BCCMSSignedDataGenerator`, the SM2 signing path creates a `JcaSM2ContentSignerBuilder` from `DigestAlg + "withSM2"`. It sets the signer ID from `ExtendedConfig.getSM3SignpucID()` and then calls `build(DigestAlg, pubk, prik)` to get the `ContentSigner`. That builder is stored in a local named `singerBuilder`, which is simply a misspelling of "signer". The name is local to the method, so renaming it to `signerBuilder` changes no behaviour. The constructor argument, the pucId source and the build call all stay the same.

The same misspelled local appears in another copy of `BCCMSSignedDataGenerator` and in `TestCMS`. I'll rename it in all three so they stay consistent. A broader refactor is out of scope. No new test is needed: the existing CMS sign-and-verify test should keep passing unchanged, which confirms the rename is cosmetic. It is worth a quick search for any remaining `singerBuilder` occurrences elsewhere.